The module lookup in ConfigurationManager turns id strings into Integer objects by parsing to a primitive and then boxing it again. The code should say plainly what it does. This cleanup goes with similar tidying across the app and must keep every lookup result the same.

The string overload getSingleModule(String) and the loop in the Integer overload both wrap Integer.parseInt inside Integer.valueOf. This parses to an int and then boxes it by hand. Integer.valueOf(String) does the same thing in one call: it parses with the same rules, throws the same NumberFormatException on non-numeric input, and returns the boxed value. So the behaviour does not change. A non-numeric stored id still throws before a match is found, and the method still returns null when no id matches. I keep the equals comparison against the boxed moduleId, which stays correct even outside the small-integer cache.

I am not dealing with the non-numeric-id throw here. Changing that would change behaviour, and this pass is only tidying. A test should fix the current contract. A numeric string id finds its module. An unknown id returns null. A non-numeric id passed in throws NumberFormatException. A stored non-numeric id placed before a match also throws.